In the best-five quote frame, items with market types "11", "12" and "13" do not get the same transaction-detail handling that "07", "08" and "09" get. Separately, the odd-lot view mode is lost when the frame is recreated, for example on rotation. Both should behave consistently.

The branch that swaps in com.drateto.function.TransactionDetail for non-"ZZ" items currently checks marketType against "07", "08" and "09" only. Items from the newer market types "11", "12" and "13" fall through to some other branch, or to none, and probably end up with the wrong detail fragment. The lowest-risk fix is to add those three codes to the same equals chain. I am not introducing a set or helper, because the surrounding code compares marketType inline throughout. I still need to check whether other marketType switches in this class also need the new codes.

In onSaveInstanceState, non-composite frames save only "stkItem", so isOddLotView resets after recreation. I will store it under "IsOddLotView" inside the same !isComposite guard, which now needs braces. The restore path, probably in onCreate, must read it back with a default of false. A test should rotate a frame in odd-lot mode and confirm the mode survives, and should check that a type "11" item opens TransactionDetail.